The profile screen never shows a student's full name. It shows only the first name, or only the last name when there is no first name. The profile test also checks the name in the school-name view instead of the student-name view. The screen should show the full name where students expect it, and the test should check that field.

In ProfileActivity, the student branch sets the name with `first != null ? first : " " + last != null ? last : ""`. Because of how Java groups the operators, `" " + last` is compared to null, and a concatenation is never null. So a present first name wins on its own, and a missing one gives the bare last name. I will build the name as first-or-empty, a space, then last-or-empty, and trim it. That avoids stray spaces when either part is null, and I apply it to both tvStudentName references. The school-name branch after it gets an explicit `student != null` so it mirrors the `student==null` branch. The two recycler setups add a GridSpacingItemDecoration on every call. If they run again, probably on a data refresh, the spacing stacks, so I add it only when getItemDecorationCount is 0.

ProfileTest currently asserts "Amna" against tvSchoolname, which is not the view the student branch writes the name to. It should read tvStudentName, so the test pins the name where the student branch actually writes it. The email, grade and recycler-row assertions stay as they are.